When the user is an adult, the confirm button in the existing-consents screen shows the wrong text colour. It should use the primary button's colour states for enabled, pressed and similar states, so it looks like every other primary button.

In the adult branch, mConfirmView gets the 16sp text appearance and the primary button background. In between, it calls setTextColor(R.drawable.button_primary_text_state). That overload takes an ARGB int, not a resource id. So the raw resource id ends up as an arbitrary colour, and the state list is never used. The fix is to resolve the resource into a ColorStateList with ContextCompat.getColorStateList(getContext(), …) and pass that to setTextColor(ColorStateList). Calling getResources().getColorStateList directly is deprecated without a theme, and the theme-taking version needs a newer API. ContextCompat covers older devices, so it needs the support ContextCompat import.

The resource lives under drawable even though it is a colour selector. It is probably still worth checking that it really is a selector that resolves as a colour state list. The non-adult branch is left as it is. A test should check that the confirm view's textColors equals the resolved state list in the adult case, including the pressed and disabled states.